Across the teacher app, meaning is carried by bare integers that appear in many places. Image-picker request codes are 100 to 104, notice type ids are 1 to 7, note type ids are 1 and 2, and the page size is 20. In PublishTActivity these show up as request codes 101 and 102 and notice types 1 and 7. They are hard to read and can drift between the code that starts a picker and the code that handles its result. Each value should have a single, named definition that every screen uses, with no change in behaviour.

PublishTActivity currently switches on request codes 101 and 102 when a result comes back. A comment ties 101 to the class-notice fragment at index 0 and 102 to the homework fragment at index 1. The chosen path goes to setPic on that fragment, or null if the list is empty. The activity also gives the two fragments notice type ids 1 and 7 through setNoticeTypeId. The same kind of numbers are scattered through other screens. BabyReleaseActivity uses 103, CreateActivity 104 and PublishNoticeActivity 100. PublishPActivity uses notice types 2 to 6, and the note fragments use type ids 1 and 2. ActivityActivity and PostActivity use page size 20. Nothing links a request code used to start a picker to the case that handles it, so an edit in one place can quietly break the other.

I'll put them all in one shared constants holder, XLConstants, and refer to it everywhere. I could define constants locally in each activity, but the values cross files: the fragments probably start the picker with the same codes the activity checks. They need to stay switch-case usable, so they must be compile-time static final ints. Every value must equal the literal it replaces, since the server reads the notice type ids and the offset must still advance by 20. The fragment code that launches the picker probably still uses 101 and 102 as literals and needs a look. A test should check that the class and homework fragments get type ids 1 and 7, and that a picker result with request code 101 or 102 still reaches fragment 0 or 1.